Density and screen-size helpers are spread across several classes and packages: DensityUtil in util, utils and display, DensityUtil2 in utils, and ScreenUtils. Call sites import whichever one is nearest. All callers should use one shared helper so that dp and screen conversions behave the same everywhere and stay easy to maintain.

In this dialog, onCreate sets the window to full width and gives horizontalMargin a value from DensityUtil.dpToPx(getContext(), 20.0F). That call goes through the DensityUtil class in util. Other classes call differently named copies, such as DensityUtil.dip2px, DensityUtil.dp(300), ScreenUtils.getScreenWidth and utils.DensityUtil2, so the same conversion lives in several places. I am moving everything onto util.DensityUtil2. That means the consolidated class needs dpToPx, dp2px, dip2px, dp, getScreenWidth and getScreenHeight. Each one should keep the signature and rounding its old version had, so the results do not change. In this file only the import and the single dpToPx call need to change. The argument stays 20.0F.

I am keeping the existing method names instead of renaming callers to one name, so the diff stays mechanical. One oddity remains unchanged: horizontalMargin is documented as a fraction of the width, not a pixel value, so passing it a px value looks suspect and probably deserves a separate look. A test should check that DensityUtil2.dpToPx returns the same value DensityUtil.dpToPx did at a couple of densities.